When a member with no payment password opens a pay screen (scan-to-pay, online pay, points pay), the screen hides the password row and offers a "set password" link. Once the member sets a password on the screen that link opens and comes back, the pay screen should show its password row so they can pay right away. The scan-to-pay screen should also hide its set-password link at that point. Today the member probably has to leave and reopen the pay screen, which breaks the payment flow.

On the scan screen, ll_pay_password stays GONE when the member's paymentPassword is empty. Tapping et_pay_set_password opens the password-setting screen. The online-pay test only checks that rl_payment_password is GONE and that tv_set_password starts ChangePasswordActivity with type 2. Nothing checks what the pay screen does with the answer that screen hands back. The pay screens probably read the password state only when they are created, so the returned result is probably ignored or not acted on. I still need to look at how each screen handles onActivityResult.

I want a test that drives the real round trip rather than faking a result. A shared fixture helper does that: it takes the started intent, builds ChangePasswordActivity from it, and requests a code. It waits for the MEMBER_PWD_PAY_UPDATE code, enters it with PAY_PASSWORD, confirms, waits for the screen to finish, and feeds its result code and intent back through receiveResult. All three pay screens can reuse that helper. The online-pay test has to switch from getNextStartedActivity to peekNextStartedActivity, because the helper needs to consume that intent itself. In the scan test, I split the existing scanMerchant so it can open the screen after the member's paymentPassword is blanked without logging in again.

The tests should pin down three things. The password row turns VISIBLE after the result on the scan, online and points pay screens. The scan screen's et_pay_set_password turns GONE. For the points screen, the test resets AccountConfig's password to empty before opening it, so each screen starts from the no-password state. The scan check waits, because the refresh may be asynchronous.